The piece model is being consolidated. Board pieces are currently referred to through a separate Piece type, imported from several different packages across the codebase, alongside the Unit type in the unit package. Deployment records should refer to their card through that Unit type so that the save-loading code and the controller APIs agree on one type for pieces.

Deployment currently imports app.piece.Piece and uses it for the public card field, for the local variable in the reader that resolves a card through world.getPieceById when the serialized Index is non-null, and for the card parameter of the static create factory. Other code is switching to unit.Unit in the same places: the controller's lockItem, placeItem and moveTo, the state codec that builds the world's pieces, and the heuristics scoring loop. If Deployment keeps Piece, then the assignment from world.getPieceById in the reader probably stops type-checking. Callers passing a unit.Unit into create would break too.

I write the fully qualified unit.Unit rather than importing it, because this file already uses a bare Unit for primarySkill and secondarySkill in create, and that Unit is a different type. An import would clash with it. The Piece import goes away. The serialized form stays as it is, since the card is still read as an Index and resolved through the world. A test should load a deployment that has a card id and one that has none. The card must resolve to the same piece object, and the no-card case must be handled as before. Other callers of create and the card field still need a check.